ExtVideoHelper's video-ad completion code carries throwaway local variables that only copy a value onward. These are the final done-URL string and a boolean that only feeds VideoActivity.scrub. They add noise and lint warnings. The code should read directly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

Right now, after building doneStr from getVideoAdDoneUrl with the UUID, key, sequence number and advertiser placeholders filled in, the code copies it into a final sendStr. It then logs and passes sendStr to HttpHelper.httpGet inside the background thread. Afterwards it sets a local boolean scrub to true and assigns that to VideoActivity.scrub. Neither alias does anything. doneStr is never reassigned after its single chained assignment, so it is effectively final and the anonymous Runnable can capture it directly, as long as the project compiles at a Java level that allows effectively final captures. That needs a quick check, and if not, doneStr itself should be marked final. The boolean can simply become VideoActivity.scrub = true.

I'm keeping the edit minimal and not restructuring the thread or the intent that follows. The other cleanups in this pass are the same kind: unused locals, two redundant casts, an unused import. There is no new behaviour to test. A smoke check should confirm that the same done URL is logged and requested, forceGetPoints still runs, and scrub is still true when the market intent opens.